The firmware update screen carries leftover noise: every findViewById result is cast explicitly to Button or TextView, and the font scale is set through a cast of a double literal. These redundant casts make lint and the IDE flag warnings and clutter the code. The screen should build and behave exactly as before, with the warnings gone, in line with the same tidy-up going on across the other activities and fragments.

The activity assigns the two update buttons, the clear-log button and the status label through findViewById with explicit (Button) and (TextView) casts, and the log adapter's MyViewHolder does the same for its logview_text TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE marks them. The font override also writes (float) 2.0, which is just a roundabout spelling of 2.0f. None of this is a behaviour problem; it is warning cleanup, and the sibling fragment and binder are getting the same treatment.

I simply drop the casts and let inference pick the type from the field declarations, and I write 2.0f. The value stays the same, so the forced font scale of 2.0 and the updateConfiguration call are unchanged. One thing to watch: inference only works because each target is a typed field or local. If a view ID ever pointed to a widget of a different class, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so behaviour on a bad layout is the same. No tests change meaningfully. A basic check is that the screen still inflates, shows the MCU and printer versions in the status label, and that log rows render. The build should also show fewer warnings for this file.